The order list fragment always asks the server for "status" "0", meaning all orders. The app also needs tabs that list orders in a single status, such as pending payment. Each tab should reuse the same list, paging and login handling, and fetch only the orders in its own status.

OrderAllFragment builds its request map in the load routine. When HttpMain.getToken() is non-empty, it puts the token, a hard-coded "status" of "0", and "iDisplayStart" set to the number of rows already held. It then calls HttpMain.postMyOder. Without a token it sends nothing and opens login instead. The status is the only thing that differs between an "all orders" list and a per-status list. Copying the whole fragment for each status would duplicate the paging, the token check and the response handling. I'd rather keep one class and let subclasses say which status they want.

So I'll add a protected field, m_StrStatus, defaulting to "0", and use it in the request. The all-orders fragment keeps its current behaviour. Each status fragment extends it and sets only that field. The subclasses and the tab wiring still need writing, and the status codes the server accepts still need a look. A test should check that the base fragment still sends "0", that a subclass sends its own value, and that the offset still counts only the rows held for that tab.